The accessors and builders in animateRotateBydefault do their null checks through two helpers on getLayoutId, AudioAttributesImplBaseParcelizer and MediaBrowserCompatItemReceiver. Neither name says what the call does. A reader cannot tell that these lines only guard against null without opening the helper class. The same pattern repeats in several sibling classes. I want these guards to use the standard Kotlin runtime null checks, one kind for incoming parameters and one kind for computed values. The intent should then be obvious at the call site, and the behaviour should match what Kotlin code normally does.

Every accessor in this class follows the same shape. It bumps at least one of the two counters, $MediaBrowserCompatSearchResultReceiver and $MediaBrowserCompatItemReceiver, modulo 128. It then calls getLayoutId.AudioAttributesImplBaseParcelizer(instance, "") and reads a lazily held getFlatOutlineColor through getValue(). Each matching builder decodes two strings, wraps item in Collections.singleton, and passes that set to getLayoutId.MediaBrowserCompatItemReceiver(entries, "") before constructing getFlatOutlineColor. Both helper calls take a value and an empty string and return nothing used. That is the shape of a not-null assertion, but the names hide it.

The two calls fill different roles. The first guards a method argument before anything else touches it, which matches Intrinsics.checkNotNullParameter. The second asserts that a freshly computed expression is non-null, which matches Intrinsics.checkNotNullExpressionValue. I map each helper to its counterpart by role. I keep the same argument and the same empty-string second argument, so the call sites stay one-for-one and the order of operations does not move. The parameter check still runs before getValue(), and the set check still runs before the constructor. I am not adding a local wrapper with a clearer name. That would just be another indirection, while the standard runtime class is something every Kotlin-aware reader already knows.

One thing I still need to confirm is what the two getLayoutId helpers actually throw. If they are plain null assertions, the swap changes nothing a caller can observe. If either one throws a different exception type or builds its message differently, callers that catch a specific type could notice. For the expression check on entries the point is mostly moot. Collections.singleton always returns a non-null, immutable one-element set, so that assertion should never fire. The parameter check is the one that matters, because a null instance must still fail before the lazy value is read.

Where an accessor has two parity branches, both branches carry the parameter check today, and both need the same replacement. Otherwise one path would keep the old helper. I leave the branching, the counter arithmetic and the decodeString calls exactly as they are. Touching them is outside the scope of this task.

The file needs an import for kotlin.jvm.internal.Intrinsics, and the kotlin stdlib must already be on the classpath for this module. It almost certainly is, given the rest of the package, but I will check. The same substitution belongs in the sibling classes that share this pattern: the other animateRotateBydefault variants and GetOrNanlambda0. Doing them together keeps the package consistent. Once every call site is converted, the two getLayoutId helpers may have no callers left. Whether to delete them needs a separate look at the whole project first.

A test should pin down two things. Passing null as instance to each accessor throws a NullPointerException, and the held value is not read first. Passing a non-null instance returns the same getFlatOutlineColor on repeated calls. For the builders, the resulting getFlatOutlineColor should carry exactly the one item in its set, and that set should reject add and remove with UnsupportedOperationException. If the old helpers turn out to throw something other than NullPointerException, the test should record the new exception type explicitly so the behaviour change is deliberate and visible.